When I switch the messages screen to archived messages and then rotate the device, the archived selection is lost when the screen comes back, and the list goes back to the default view. The messages list state should survive rotation so users stay where they were.

TabsActivity overrides onSaveInstanceState and onRestoreInstanceState so that it can store and restore the selected action bar navigation index. Neither override calls its super method. So the FragmentActivity base never saves the view hierarchy or fragment state into the bundle, and never gets to restore it. Widgets inside the fragments lose their state on recreate, such as the messages list state spinner, and the list built from it loses it too. The fix is to call super first in both methods and leave the navigation index handling as it is. I don't want to save the spinner position by hand in the activity. That only works around the missing calls, and every other bit of view state would stay broken.

The test should pin down this case. Recreate the activity through the controller after setting the spinner to position 1. Then assert that the spinner is still at position 1 and that the list shows archived content. The fixture's first archived message is probably id "2004", which makes a good first-item check.